The menu's difficulty setting is stored in a field named for starting lives, and the game canvas calls the same value a start stage. Readers are misled about what the LOW/MED/HIGH option controls. Rename it consistently so its purpose is obvious.

Today the options menu in GameCanvas draws `difficultyNames[Omix.startLives]` and cycles `Omix.startLives` through 0, 1, 2 with wrapping when FIRE is pressed. That value goes to GameCanvas2's constructor as its fourth argument (`byte1`). There it is stored in a static `startStage` and copied into `jumpBudget` on each level and respawn. So one concept, the difficulty index, carries two wrong names, "lives" and "stage". It even sits next to a real `Omix.startStage`, which is the level. I'll rename the Omix field and the GameCanvas2 static both to `difficulty`, and give the constructor parameters clear names. Adding accessors or a separate enum would be heavier than needed for a pure rename.

This should not change behaviour. The wrap check against `difficultyNames.length`, the default of 2, and the "fresh start when level or difficulty changes" condition all stay the same. Every reference has to follow, including the test helper that resets statics and the assertions in JobsTest. The existing tests should still check the LOW/HIGH/MED/LOW/HIGH cycling and that `jumpBudget` equals the chosen difficulty.